The test index list adapter's getView is hard to read. It builds strings through StringBuilder chains, casts every element it takes from the tests list to TestIndex, and writes out fully qualified listener types. The local used as the color key is named firstLetter, but it holds the whole test name followed by the position. I want this binding code cleaned up so it reads plainly and matches the other adapters being tidied the same way. What each row shows, which color it gets, and what a tap reports must stay exactly as they are.

Right now getView builds a key from the test name with the 0-based position appended, for example "ARTICLES15". It hashes that key into letter_tile_colors and falls back to bg_red when the key is empty. The tile shows position + 1, the count shows end - start + 1, and the click listener passes tests.get(position) and the chosen color. All of this goes through StringBuilder appends and explicit (TestIndex) casts. The casts suggest the list is already typed as TestIndex, so they are probably redundant, but I should confirm the field's declared generic type before dropping them. The name firstLetter is misleading, so I'm renaming it colorKey to match the comment above it.

I'm keeping the behaviour byte-for-byte. String concatenation of getTestName() + position gives the same string as the StringBuilder append, so the hashCode and the picked color don't change. That matters because the same color is handed on to the next screen. String.valueOf(position + 1) and String.valueOf(end - start + 1) give the same text as appending to an empty StringBuilder. The precedence in the count stays correct: the subtraction happens first, then + 1. If getTestName() returns null, the StringBuilder constructor throws a NullPointerException, while concatenation produces "null" followed by the position, so that case does not behave the same. Writing View.OnClickListener instead of the qualified name only works if View is imported. The onClick signature already uses View, so the import should already be there.

The other adapters and activities are getting the same cleanup: dead StringBuilder expressions, unused findViewById and TypedArray reads, and literal dialog button ids. So nothing else has to change for this file. A test should pin down the tile text, the count text, and the color for a known name and position, before and after the change.